The app's web view answers the page's JavaScript bridges no matter which site is loaded. Once a page links or redirects somewhere else, that other site can still read the user's ids and app info, launch apps and start downloads. An evvovo://web link pointing at another site also opens inside the app. The bridges should answer only while the view shows the host the app itself opened, and such links should go to the home screen.

Right now the "client" bridge in PribenixWebView returns uid from pribenixGetId unconditionally. JsHost answers pribenixGetId, pribenixGetId_u, getUserInfo, getAppInfo, jumpApp, shareWxScene and downLoadImage for any caller. Nothing records which page the app opened, so a navigated-to site gets the same answers. I want the view to remember the host of the URL passed to loadUrl, skipping "javascript:" URLs so injected scripts don't reset it. The WebViewClient's onPageStarted then tracks the host currently shown. I keep both in volatile fields because bridge calls arrive on another thread. Each sensitive bridge method returns null or does nothing unless the two hosts match. JsHost gets a back-reference to the view. When that reference is null, its methods keep their present behaviour, so other places that create a JsHost are unaffected. Filtering in shouldOverrideUrlLoading would not cover redirects or sub-navigations as reliably as onPageStarted. The handling of evvovo://web in the scheme activity still needs a look, so that a foreign url falls back to the home activity.

The test should pin down three things. First, after onPageStarted with a foreign page, client.pribenixGetId() and host.getAppInfo() are null. Second, returning to the opened page restores "10086". Third, starting the scheme activity with a web link to another site starts HomeActivity.